Model classes such as IVeridiumSDK tag their JSON keys with an unclear local annotation, beX, which carries an IconCompatParcelizer attribute. Readers and Gson cannot plainly tell how fields map to payload keys. The key mapping should be standard and obvious, with every wire name kept exactly as it is.

Right now IVeridiumSDK has three fields on top of IVeridiumSDKModel: revampCustomer, receiverCnic and voucherId. Each carries @beX(IconCompatParcelizer = "..."), and that string is the key the field is sent and read under. The name beX means nothing to a reader. Whether it actually drives Gson's naming depends on code elsewhere that still needs a look. The intent is plainly what Gson's @SerializedName already expresses, so I use that directly and import com.google.gson.annotations.SerializedName. The other route would be to keep beX and rename or document it, but a local copy of a library annotation adds nothing.

The keys have to stay character for character the same, since the server contract depends on them: "RevampCustomer", "ReceiverCnic" and "VoucherId". The class comment mentions beX names, so it changes too. The same swap applies to the other models, IVeridiumSDKModuleInitializer, IVeridiumSDKModelFactory, CommonResponse and so on. EmailUpdateResponseModel also needs its o.beX import dropped. Once nothing uses beX, it is probably removable, but I should check for other users first. A test should round-trip IVeridiumSDK through Gson and confirm the JSON keys match the old names exactly.